In the favourites and search list screens, onCreate creates an empty list for listTrasm and then, in FavList, replaces it right away with the result of the SQL favourites query. This dead allocation and the imports it needs add noise. The screens should behave the same, just without the redundant setup.

In FavList.onCreate, listTrasm is set to a new ArrayList of ITrasmissione. The very next steps build a GetDataFrmSQL and assign listTrasm from getTrasmFav("favouriteDB"), so the first list is never used. The ArrayList and ITrasmissione imports are there only for that line. I'll drop the assignment and both imports, and keep listTrasm as the field on GenericList with its type unchanged. SearchList has the same pre-allocation before it creates getDataFrmSQL and reads the intent. Its ITrasmissione import can go too, but it keeps the ArrayList import because listUrlFeed still uses it.

The risk is a null listTrasm. In FavList the adapter is built after getTrasmFav, so the only question is whether getTrasmFav can return null. That still needs a look, and so do the SearchList paths where the intent is missing. A test should open both screens, including a search with no intent extras, and confirm the lists load without a NullPointerException.